The LoginActivityTest case for a user who still needs real-name verification decides that login has moved on by looking for the route string "/real_name/select/activity" in the latest toast. The test should instead confirm that the certification type selection screen is actually started, so it checks real navigation.

After the user submits the code from the popup's btn_submit, the test waits for lastToast() to contain "/real_name/select/activity" and then asserts the accountId is "acc-1002". Checking a toast for a route path only works if something in the test setup probably surfaces failed or stubbed ARouter navigation as a toast. So the test proves that routing was attempted. It does not prove that the certification selection activity was started. It also breaks if the toast wording or that toast behaviour changes.

I'll wait on Robolectric's shadow application instead, using peekNextStartedActivity() and comparing the component class name to CertificationTypeSelectActivity. That needs an import from biz_real_name. The biz_user test classpath probably has to see that module, and I still need to check that. I'm using peek rather than getNextStartedActivity so the intent stays queued while waitFor polls. The accountId assertion stays as it is.